A record that a client writes through the service loses the device it was recorded on. The client protocol message for a record has no place for a device. The converter's own documentation says the device is not carried. So steps from a watch, a weight from a scale, or a heart-rate series come back with no device on reads, on change feeds, and on migration to the platform. Records should keep their device across insert, update, read and changes. A device that several records share should be stored only once, and its type should survive as a named type such as "WATCH".

Today DataPointConverter maps a DataPointProto to a Sample, IntervalData or StatisticsRecord and back. It carries the uid, client id and version, data origin and update time. It has no field for the device. readMetadata never sets the builder's metadata, and the outgoing conversion never fills a device. The class comment says outright that the device, the recording method and the origin uids are not carried. Anything a client sends about its device is therefore dropped before the store sees it, even though the store already has a Devices table and Converters already reads a device from the joined Devices columns.

The wire message needs a device part: identifier, manufacturer, model and type. Like the other proto strings, these default to empty, so empty means "not set". When reading, I will turn each empty string into null before building a DeviceInfo. When writing, null becomes an empty string, so the two directions stay inverses. A point with no device at all stays null both ways. A record that never had a device should not gain an all-empty one.

The type is the subtle part. On the wire I want the type's name, such as "WATCH", because that is what a client knows. But Converters.deviceType currently parses the text as an integer and falls back to 0 on NumberFormatException, so "WATCH" would quietly be stored as 0. One option is to have the client send numbers. I would rather map names through HealthConnectMappings.deviceTypes, storing the code and turning a stored code back into its name, with "UNKNOWN" for a code that is not listed. The migration to the platform then probably gets DEVICE_TYPE_WATCH and not an unknown type. That needs checking in the migration path, and MigrationTest should assert both the type and the model on a migrated weight.

Storage of the device itself is probably already keyed so that one device is one row. That still needs a look for updates: an update that carries the same device must reuse the row, not add another. The update path goes through call 13 with uids attached. Whether it rewrites the device reference the same way insert does is worth confirming.

The test in WriteAndPermissionsTest should insert a step interval, a weight sample and a heart-rate series, all tagged with the same device. It should check the device on each stored form: the metadata of IntervalData and Sample, and the device of StatisticsRecord. It should also check that the Devices table holds exactly one row. Beyond the store, the device must come back through a range read of steps and through the changes feed after a token taken beforehand, since those are separate outgoing conversions. Then the test should update all three records with the same device. The device must still be there and the Devices count must still be one.

The class comment and the readMetadata comment need updating to say the device is now carried. Only the recording method and the origin uids remain uncarried.